The Robolectric job tests each carry their own copy of the same per-test lifecycle: build a fresh `Screens` before every test, close it afterwards, and, in some classes only, serve the shipped configuration again. `MenuJobsTest` and `EventHomeJobsTest` also each keep a private `openHome()` that signs in the seeded visitor and waits for the home cards. These copies have already drifted: `MenuJobsTest` never restores the shipped configuration. I want one shared setup and teardown that every test class gets the same way, and one shared way to reach the home, so the classes stop diverging.

Today `MenuJobsTest` keeps a `Screens` field. A `@Before` method assigns it a new `Screens()`, whose constructor does the clean start, and an `@After` method calls `close()`. Its private `openHome()` logs in as visitor@adbookfair.test. It then opens the app, asserts the first screen is `HomeActivity`, and waits up to 8000 for "Exhibition Centre, Hall 3". `EventHomeJobsTest` has the same helper word for word. Its `@After` also calls `Screens.serveShipped()` when `adbookfair.assets` is set, and `LoginJobsTest` does that too. `MenuJobsTest` leaves that step out, so a test there that serves another configuration would leave it in place for the next test in the JVM. That missing step is the drift I want to end.

The cleanest fix is to make `Screens` itself the per-test resource. Having it extend JUnit's `ExternalResource` means the clean start moves from the constructor into `before()`. `after()` then closes the screens and serves the shipped configuration again when the property is set. Each class then declares `@Rule public final Screens screens = new Screens();` and loses its `@Before` and its lifecycle `@After`.

I considered a shared abstract base test class, since the duplicated methods point that way. A rule composes better, though. `LoginJobsTest` still needs its own `@After` to restore the default `Locale`, and with a rule that method keeps a single job. A base class would also tie every job test to one hierarchy. The field initializer can no longer throw a checked exception, but `before()` may, so the server start and singleton reset keep their failure path.

The home-opening helper belongs on `Screens` as `openHome()`, with the same login, class check and wait it has now, so both classes share it. The card interactions move to a home-focused helper: `HomeEntries.waitForText` and `HomeEntries.tap` take over from `Screens.shows` and `Screens.press`. I use the calls the same way with the same timeouts, for example "Add to calendar" and "28°" at 3000. Reading the next started intent moves to `AppRunner.nextStarted`, with the 500, 2000 and 3000 waits unchanged. It probably belongs there because started intents are an application-wide fact and not a per-screens one. The now-unused `HomeActivity`, `After` and `Before` imports go away in the files that stop using them.

There are edge cases in the lifecycle. `EventHomeJobsTest` gains a test that calls `screens.close()` partway through and then `openApp()` again, and afterwards the rule's `after()` calls `close()` once more. So `close()` has to be harmless when called twice and must leave the `Screens` usable for another `openApp()`. That needs a look in its body. Ordering also matters: JUnit runs a class's `@After` methods inside the rule. In `LoginJobsTest` the locale is restored before the screens close, which is probably fine, but I want to keep it in mind.

For verification, the existing menu, grid, registration and weather tests should behave as before through the shared helpers. The new `EventHomeJobsTest` case pins the restart behaviour: a configuration with other bottom tabs is offered, fetched at one start, and the next start's home shows "Home", "Fair news" and "More". The same case also relies on the rule's teardown to restore the shipped configuration, so later tests are not affected by what was served.